The Robolectric launch test writes the local variable type as the fully qualified android.content.Context, while every other Android type in the file comes through an import. That inline name is noise and clashes with the file's style. The variable should use the short name instead.

In StartApp.start, the context from RuntimeEnvironment.getApplication() is declared as android.content.Context. Activity, Intent, Bitmap and Canvas are all imported, so this one qualified name is the odd one out. Nothing about behaviour is wrong. The aim is only readability and consistency. I'll add an import for android.content.Context next to the android.content.Intent import and change the declaration to plain Context.

First I need to confirm the short name doesn't collide with anything. No other Context is visible among the imports, so it should be fine, but I'll check the rest of the import list and any wildcard imports to be sure. Using var would also shorten the line, but it would hide the type and it depends on the Java level the test builds against, so an explicit import is the cleaner fix. The change affects only compilation. The test keeps doing the same thing: it resolves the launch intent and builds the activity. Checking that it still compiles and runs is enough, and it needs no new assertion.